The migration view model does not compile. Three places call a helper named copy$default on LineSummaryUiState and LineItem, and they are written with a backslash before the dollar sign, which Kotlin does not accept outside a string. The build should succeed and the state updates and duplicate-merging should behave exactly as before.

The loading coroutine, the reducer that recomputes reviewing from needsPickCount, and the duplicate-grouping reduce all call copy\$default directly. A backslash escape only means something inside a string or character literal. In plain code, the compiler sees a stray character and rejects the file. The name itself, with a dollar sign in it, is unusual, and why it has this form is unclear. Still, it is the name the calls reach for. Kotlin's way to refer to an identifier containing a character like that is to wrap it in backticks. So the smallest fix is `copy$default` in backticks, with every argument and bitmask (0x37, 0x27, 0x10) left untouched.

I could rewrite these as ordinary named copy(...) calls instead. That would mean working out which fields each mask preserves, and a misread bit could quietly change which fields get overwritten, so I'm not doing it here. I still need to confirm that a member with that exact name resolves on both types. A test should check that a null summary turns reviewing off, and that merged duplicates keep distinct ids.